The pattern pipeline's type names are confusing. The types produced while parsing a pattern, before it is turned into a searchable form, are named inconsistently. Some carry a bare "2" suffix, some have no prefix, and a couple already share a common prefix. Several of these names sit right next to similarly named runtime search-pattern types, so it is easy to pick the wrong one, and the "2" names say nothing about what they hold. The tag-position types have the same problem. I want consistent, self-describing names for each stage, with no change in parsing, merging or search behaviour.

Right now the parser walks the pattern elements and appends a motif for each one. A flexible-length element becomes a RepeatedWildcard2, a range element becomes a TrimmableMotif2, '^' becomes SequenceBegin and '$' becomes SequenceEnd. Fixed fragments and "any sequence" already use the PreP prefix. The '$' guard checks whether the last motif is a SequenceEnd and rejects any following element that is not a TagElement. The merge step folds a leading or trailing RepeatedWildcard2 into an adjacent PrePMotif when its symbol maps to a basic letter and its minimum length is above zero. MotifMerger takes its tags as a List<TagInfo2>.

The trouble is purely in naming. When the search-pattern builder converts these chunks, SequenceEnd maps to PSequenceEnd and RepeatedWildcard2 maps to RepeatedWildcard. The pre-stage and runtime names are nearly identical, and nothing in them says which stage a type belongs to. TagInfo2 and AlignedPosition are equally opaque. One is a left/right pair of tag boundaries, the other a single boundary position. SearchPattern2 also lingers as the interface name that PSequenceEnd implements.

I'll extend the convention the code already half-follows. All pre-stage chunks get the PreP prefix, so RepeatedWildcard2, TrimmableMotif2, SequenceBegin and SequenceEnd become PrePRepeatedWildcard, PrePTrimmableMotif, PrePSequenceBegin and PrePSequenceEnd. The runtime counterparts get a P prefix: PRepeatedWildcard and PSequenceBegin, matching the existing PSequenceEnd, with PSequenceEnd implementing SearchPattern. TrimmableMotif keeps its name on the runtime side. TagInfo2 becomes SearchTagRangeInfo and AlignedPosition becomes SearchTagBoundaryInfo. I'm not using typealiases or keeping the old names alongside, because that would leave two names for each concept, and the ambiguity is exactly what I'm removing.

Everything has to stay behaviourally identical. The '$' check must still allow only tag elements after it, with the same message. The '^' check must still reject a caret once any motif exists, while tags buffered before it remain allowed. The merge conditions on the alphabet's basic size and a positive minimum length stay untouched. Comments that mention the old names, such as the one about tags attaching to the sequence end, need updating too. Beyond this file, the search-pattern builder, MatchDescriptor and its helpers, SearchInfo, ReadSearchHelper and ReadVariantTagInfo all need the new names. SearchInfo is marked @Serialized, so I still need to check that its serializer doesn't depend on the old type names.

For tests, I mostly want the existing parse and search suites to pass unchanged. A few behaviours are worth pinning down directly. A non-tag element after '$' should throw. A '^' after any motif should throw. A basic-letter repeat with minimum 3 next to a fixed fragment should still merge into one motif with the same tag offsets. Tag ranges resolved through MatchDescriptor should keep the same positions.